When a service template uses a shared admin password, validation does not flag the case where the password is filled in but the confirmation is left null. That passes silently. It should be reported as a password mismatch, like any other differing confirmation, so a missing confirmation cannot slip through.

Today the validator checks two things when samePassword is set. First, an empty or null adminPass raises SRV_TEMPLATE_ERR_PASSWORD_EMPTY. Second, the mismatch check only runs when both adminPass and adminConfirmPassword are non-null. So if adminPass is set and the confirm value is null, neither check fires and no error is raised. An empty-string confirm is already caught, because equals treats "" as different. That makes the null case the odd one out.

The fix is to guard the mismatch check on adminPass alone. String.equals(null) returns false, so calling adminPass.equals(adminConfirmPassword) with a null argument is fine and yields SRV_TEMPLATE_ERR_PASSWORD_DIFFER. There is no need for a separate null branch. The check still can't run with a null adminPass, and that case is already reported as empty. The comment above the empty check describes the old behaviour, so it has to be rewritten. Tests should cover four cases: password set with null confirm gives the differ error; both null gives only the empty error; matching values give no error; and samePassword false skips both checks.